The QR assign screen no longer builds against the current code. It gets its shared view model through an unclear call instead of the normal lifecycle API. It still reads LiveData through getter-style methods that the view model no longer offers in that form. It also expects a mutable list where callers now hand over a read-only one. Callers that reach the scan helpers statically may no longer find them. I want the fragment working again with the same behaviour: one view model shared with the activity, the same observers, and the scan entry points reachable from existing callers.

Right now `QrAssignFragment.onCreateView` builds its `SelfAssignViewModel` through `androidx.appcompat.app.e(requireActivity()).n(...)`. The name is unclear and it is not something I want to depend on. What the call is meant to do is plain from its shape: it takes the activity as owner and asks for the view model class. `ViewModelProvider(requireActivity()).get(SelfAssignViewModel::class.java)` says the same thing through the supported API. It keeps the view model scoped to the activity, so any other fragment that shares this instance still gets the same one.

The observers in `initObserver` call `getApiError()`, `getSocketTimeoutException()`, `getSocketTimeoutExceptionApi()` and `getAssignKitQrResponse()`. The view model probably exposes these as Kotlin properties now, so the explicit getter calls fail to resolve from Kotlin. The same move is happening in other fragments, such as `StoryFragment` (`isListAvailable`, `reviewResponse`) and `PartTimeJobFragment` (`partTimeResponse`, `apiFetchError`, `progressBarStatus`). So here I switch to property access: `apiError`, `socketTimeoutException`, `socketTimeoutExceptionApi` and `assignKitQrResponse`. The bodies of the observers stay as they are. They still hide `pBar`, show the toast, close the scan UI on an API error, and open the slow-network popup with the API name when the timeout flag is true. That popup path still uses `socketTimeoutExceptionApi.value!!`, so it still relies on the API name being set before the flag fires. I am not changing that assumption here.

`loadMyCourseListData` takes a `MutableList<OrderQrData>`. The function only hands the list to `QrListAdapter`, and the data now probably arrives as a read-only `List`. So I widen the parameter to `List<OrderQrData>`. `EmergencyCallDialogFragment` is making the same kind of change for its contacts. I still need to check that the `QrListAdapter` constructor accepts a `List` and does not mutate what it receives. If it does mutate, the adapter needs its own copy.

The companion functions `startScanForItem`, `onCodeScanned` and `onScanError` are called as static helpers that take the fragment as an argument. Some callers, probably the adapter or the scanner callbacks, are likely still in Java. From Java, companion members are only reachable through `Companion` unless they are marked `@JvmStatic`. I add that annotation so that `QrAssignFragment.startScanForItem(...)` keeps working without touching those call sites. Moving the functions to top level would be cleaner, but it would force every caller to change, and Kotlin callers gain nothing from it. I still need to look through the project to see who calls these and from which language.

I also add the `ViewModelProvider` import. I leave `Observer` as it is; switching to the trailing-lambda form is optional and unrelated. A few other things need a look. The property names have to match exactly what `SelfAssignViewModel` declares. If `BaseActivity` members used elsewhere in this file moved from properties to `getAuthToken()`-style functions, as they did in `FriendsFragment`, those call sites need the same update.

For tests, I would first check that the fragment compiles and that two fragments under the same activity get the same `SelfAssignViewModel` instance. Then I would push a value into `apiError` and confirm the progress bar hides and the scan UI closes. I would set `socketTimeoutExceptionApi` and then fire `socketTimeoutException` as true to confirm the popup path, and fire it as false for the toast path. Finally, a Java-side call to `startScanForItem` should still resolve and start the preview.